Activities pass data to each other through intent extras whose keys are string literals copied by hand at every sender and receiver, and one of them carries the misspelling "content_postioion". A typo at any single site silently breaks the handoff. The keys should be defined once, so every sender and reader agrees on them.

GalleryActivity currently reads the selected position with getIntExtra("content_postioion", 0) and the compared item with getSerializable("content_item"). MainMenu and SubMenu send that position, and Search and ResultClickListener send "content_item" to Content. Nothing but matching literals ties the two sides together. Comments in several places warn that the spelling must match exactly. If a key drifts, the position falls back to 0 and the first catalog item opens without any error. The item lookup would probably just yield null rather than fail. I'm moving every intent and bundle key into a shared constants class, AppConstants, and pointing both ends at it. That turns a mismatch into a compile error, and the spelling warnings are no longer needed.

I'm keeping the literal values the same, misspelling included, and just giving the constant a clean name. That way extras already in flight or saved state keep working. I'm not touching the ClassCastException handling. Other keys go into the same class: the order extras, message_type, and the saved-state keys in Content. A test should check that a position sent from MainMenu and SubMenu reaches GalleryActivity and Content under the same key.